Pago2Activity still has explicit casts on values that already come back with the right type: the Carrito read from the bundle, the title TextView looked up in the header, and the lines LinearLayout. These casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now onCreate-style setup in Pago2Activity casts the result of bdl.getParcelable(COM_CARRITO) to Carrito. It casts cabecera.findViewById(R.id.cabeceraTitulo) to TextView and findViewById(R.id.lLineas) to LinearLayout. These are probably generic methods, so the target type drives the return type and the casts are redundant. That likely holds with the compile SDK and the Bundle signature in use, but it is worth confirming against the build settings. Dropping the casts keeps the same assignments and the same runtime checks, since a wrong type would still fail at the assignment. The null check on tvTitulo is untouched.

I only touch these three sites and leave the surrounding logic alone. The savedBundle fallback, the getParcelableArrayList calls for details and addresses, and the loop that builds a TextView per Carrito_Detalle all stay as they are. No other file needs to change. No new test is really needed. A build that compiles without redundant-cast warnings, plus the screen still showing the title and order lines, is enough.